Error handling in the supplier-address screen is built on a custom API error wrapper and a UiUtils class from a different package than other screens use. Move it to Volley's own error type and the shared ui.UiUtils. Auth failures (401/423) must still go to the unauthorized handler.

Right now showResponseError takes an ApiError2, reads its nested ApiError from the error field, and checks code for 401 or 423. When it finds one, it calls UiUtils.handleUnauthorized and returns. Several screens are being moved together off their own ApiError2 wrappers, which live in different packages with different field names, and onto com.android.volley.VolleyError. So this activity has to follow, or its callers will not compile. The Volley equivalent is error.networkResponse, a NetworkResponse with statusCode. I also switch the import to ui.UiUtils so every screen uses the same helper.

The control flow stays as it is. A non-null error with a null networkResponse, or any status other than 401/423, falls through to the existing message path. The caller that passes the error in probably needs checking so it hands over a VolleyError. A test should pin three things: 401 and 423 call handleUnauthorized and return without a snackbar, other statuses show a message, and a null networkResponse does not crash.